When the group-buy product detail screen is opened with a product URL instead of a product ID, the product ID is never filled in, so later steps that rely on it fail or do nothing. Tapping the color/size chooser or the group-buy button can also crash if the selection dialog was never built. If the group-buy request fails, the loading spinner stays up forever. The screen should work from a URL, never crash on those taps, and clear its spinner on error.

In the loading code the extras are tried in order, and only product_info_url loads by URL through getDetailsProductByUrl. The comment there says productID stays unset in that case, and anything later that keys off productID (the productIDs list built right after, probably later requests too) then works with a missing ID. The product that comes back already carries its own productID, so the simplest fix is to copy it over once the URL lookup returns a non-null product. I also update the comment so it matches this. If the lookup returns null, productID stays unset as before. I do not add a separate ID lookup because that would mean another round trip.

colorSizeChooseOnClick and groupBuy call dialog.show() directly. If product loading fails, dialog is probably never built, so those taps throw. A null check is enough; the user just gets no dialog. In groupBuy's nested subscriber, onError is empty, so the loading dialog opened by showLoadingDialog is never dismissed. I log the error and call dismissLoadingDialog there. Tests should check that opening the screen by URL sets productID from the loaded product, that both taps with a null dialog do not crash, and that a failing group-buy call hides the loading dialog.